In the message fragment's title bar setup, the variable names say the opposite of what they hold. `statusHeight` holds the full 79dp header, and `statusBarHeight` holds the title bar height left after the status bar is subtracted. The names should match their meaning so later edits don't misuse them. Behaviour must not change.

In initView, the code converts 79dp to pixels and stores it in statusHeight. It then subtracts ImmersionBar.getStatusBarHeight and stores the result in statusBarHeight. That remainder is the title bar height, not the status bar height. It is assigned to titlebar's RelativeLayout params, and below KitKat also to titlebarLayout's LinearLayout params. The comments already describe it as the title bar height. Only the names are misleading, and someone could easily take statusBarHeight to be the system bar height. I'll rename the first value to headerHeight and the second to titleHeight, and leave the arithmetic, the SDK check, the casts and initImmersionBar untouched.

I considered dropping the local and calling ImmersionBar's own status bar helper at each use. Keeping one computed value is simpler and keeps the two assignments in step. The same naming problem exists in the mistakes-collection fragment's title bar code, so I'll rename there too for consistency. Since this is a pure rename, no new test is needed. An existing layout check should still see the title bar at 79dp minus the status bar height, on both sides of the KitKat check.